Nothing currently checks that the brightness chosen in the watch settings is reflected when the settings screen opens again. If a user picks the brightest level and reopens settings, that option should still be checked and the other one unchecked, so the screen matches the watch.

Tapping the brightest radio button, RadioButton_brightness2, in SettingActivity should send SingleDealData.setBrightnessLevel(15) to the watch under command 0xA2. On the next start, the activity probably reads the level back and checks the matching button. Existing tests do not cover that round trip. A mistake in mapping the read level to a button, such as 15 landing on RadioButton_brightness1, would go unnoticed. I am only adding a test in this file. If it fails, the activity's mapping needs a look.

The click has to look like a real tap. The listener probably checks isPressed so it can ignore checks made from code, for example when the screen restores the stored level. So I call setPressed(true) before click. Without it, nothing is written and the write assertion would mask the real question. The test then starts SettingActivity again against the same Watch1963 connection. It relies on the fake watch keeping level 15, which is worth confirming. It pins down both sides: the exact bytes in the first 0xA2 write, brightness2 checked and brightness1 unchecked. Checking both buttons catches a state where both or neither are checked.